The opt-in and helper methods on the base screens and tabs have misleading names. isPermiss really means "the privacy policy was agreed", isUserADControl and isUserEvent read like user checks, and getCustomTitle actually sets the title. Rename them so subclasses such as the favorites screen read correctly.

BaseActivity and BaseFragment expose isPermiss(), which returns the "isReadPrivacy" preference. They also expose isUserADControl() and isUserEvent(), which are hooks that decide whether onCreate builds an AdControl and registers with EventBus, and BaseActivity exposes getCustomTitle(), which wires the back button and sets the title text. None of these names says what the method does. I'm renaming them to isPrivacyAgreed, usesAdControl, usesEventBus and setCustomTitle. Behaviour stays the same: the same preference key and the same true/false defaults.

Every override and call site has to move together. If a subclass keeps an old isUserADControl() override, it silently stops overriding, and its AdControl is never built. So I'm keeping or adding @Override on each one so the compiler flags stragglers. In CollectActivity that means the usesAdControl() override, plus the tap handler's check and the comment above it that names the method. I still need to search the project for remaining old names, including callers outside the base classes. The compile is the main check. A test could assert that an ad-using screen still gets a non-null adControl.